The triage step view-model factories, FragmentVisitTypeStepViewModel_Factory among them, implement and depend on two types from app.di whose names, c_2 and e_2, say nothing about their roles. This makes the wiring hard to read and inconsistent with the standard Dagger factory and provider contracts. These factories should be expressed in terms of those well-known contracts, so that readers and tooling recognize them immediately.

Right now FragmentVisitTypeStepViewModel_Factory implements app.di.c_2. Three of its provider fields and constructor parameters are typed as app.di.e_2. The triage FEM logger parameter alone is pinned to TriageFemLogger_Factory, but its field is also declared as e_2. From the naming and how they are used, c_2 is probably the factory contract and e_2 the provider contract. The names are unclear, though, so anyone reading the class has to guess. The sibling factories for primary care, care type, success and the visit reason screens share the same pattern. So I want to move all of them together, not leave a mix where some use dagger.internal.Factory and others use c_2.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, and to swap the declared types one for one. I'll keep the TriageFemLogger_Factory parameter as it is. That way constructor call sites don't change, provided TriageFemLogger_Factory is assignable to the new Provider type. That still needs checking. Other code that still refers to c_2 or e_2, including the get method's use of these fields, also needs a look. Wherever comments mention e_2, they should say Provider. A useful test is to build the graph and check that each factory still constructs its view model with the arguments in the same order.